The generic result callback on RequestFactory is named OnAccount_LoginListener, but every screen that fetches data uses it: live details, comment lists, posting comments, game ads, rankings, prizes, registration and login. The name suggests it belongs to account login alone, which misleads anyone reading or adding a request. Its callback parameter is also misspelled "resultDate" where "resultData" is meant. The callback should be renamed to describe what it actually is, a general request-result listener. The parameter should be spelled correctly wherever it appears. Request and response behaviour should stay exactly as it is.

Today each screen builds a RequestFactory, calls request with an action, a ParamUp and a response class, and then registers an anonymous RequestFactory.OnAccount_LoginListener. Its single method, OnResultHandle(Object resultDate), casts the object to the expected info type, such as LiveDetailsInfo, CriticismListInfo or BaseInfo. It returns -1 when the result is null and otherwise works on the status. Nothing in that contract concerns login. The interface name probably comes from the first place it was used and then spread as a generic hook, and the "Date" parameter is a plain typo.

I'm renaming the nested interface to OnResultListener. That fits the existing setter, SetOnResultListener, so the setter and its argument type finally read alike. I'm keeping the setter's odd capitalisation and the OnResultHandle method name unchanged, because changing those would widen the churn beyond the misleading name. I considered adding OnResultListener and keeping OnAccount_LoginListener as a deprecated alias. That would only leave two names for one thing, and every caller is inside this app, so a clean rename is simpler.

In this activity that means three things. The import now points to RequestFactory.OnResultListener. All three anonymous listeners are updated: the live-details fetch, the comment-list fetch and the comment post. In each one the parameter becomes resultData, and the cast is updated to use it. The bodies stay the same. A null result still calls setContent(), or setCriticismContent(null), or shows the "发送失败" toast and dismisses the progress dialog, before returning -1. The same rename has to land in RequestFactory itself and in every other caller. That includes GameCriticismActivity, SendLive2ServicerActivity, Game, LiveActivity, LoginActivity, GamePrizeActivity, GameRankingActivity and RegisterActivity, and probably a few more. A single missed reference will break the build, so I'll search the whole project for the old name.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles once all references are updated. After that, a quick run of a request path in this screen should confirm behaviour is unchanged: a null result still returns -1 and hits the same fallback, and a parsed result still reaches the same handling.